The view-binding and main-thread helpers are imported from a different package in almost every screen: app.executor, app.concurrent, app.threading and app.util.thread for MainThread, and app.views, app.view, app.binding, app.viewbinding and app.view.binding for the binder classes. Some screens also use their own notifier type and method names for the same job. The quotes setting fragment should use the one shared binding and threading helpers, so the screens look alike and stay in step as the helpers change.

This fragment gets MainThread from app.executor and ViewBinder and ViewFinder from app.views. It keeps a ViewNotifier as lifecycleHelper. In onCreate it saves ViewNotifier.current, installs its own helper, calls the static bind(this), runs super.onCreate, and then puts back the saved notifier. In onViewCreated it calls attach(this) so that view lookups reach the inflated rootView. The other fragments and dialogs in this refactor are moving onto app.thread.MainThread and onto ViewBinder, ViewBinder2 and ViewFinder in app.inject. In those files the helper's instance call is inject, not attach or bind.

ViewBinder2 in app.inject appears to cover what ViewNotifier did, so I am using it here and dropping the separate type. I also considered keeping ViewNotifier as a thin wrapper, but that would leave two names for one thing. Because TpslSettingFragment gets the identical treatment, this fragment is switched the same way, so the two stay the same. The order of save, install, static bind, super.onCreate and restore is kept exactly as it is now. The restore has to keep running after super.onCreate so this fragment's helper is current only during its own creation.

I still need to confirm that ViewBinder2 exposes a mutable static current, a static bind, and an instance inject with the same meaning as the old calls. MainFragment renames bind(ViewFinder) to bindViews on its ViewBinder implementation, so I need to check whether this fragment's ViewBinder method needs the same rename. A test should check that current is restored after onCreate and that views resolve after onViewCreated.